The layout code in the expand-file action dashboard passes bare integers to `addComponent` for grid width, grid height, fill and anchor: 0, 1, 2 and 17. A reader cannot tell that 0 sometimes means "take the rest of the row" and sometimes means "don't stretch", or that 17 means "align west", without looking up AWT source. Several sibling dashboards have the same problem. I want these calls to say what they mean in readable form, so the layout can be reviewed and adjusted safely. The panel must look and resize exactly as it does now.

`layoutComponents` builds two grids. The first is a small `archivePanel` that holds the source name field and the choose button. The second is the main `contentPanel`: the source and destination headings, the path label and field rows, the formats note, and a trailing filler panel. Every `addComponent` call gives the cell as positional ints. Going by how sibling dashboards call the same method with named constants, the order is probably gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. I'll confirm that against the `GridBagPanel` signature before touching anything. Right now the gridwidth, gridheight, fill and anchor slots are all literals.

Those literals are readable only if you already know the `java.awt.GridBagConstraints` values. The worst case is 0, which appears in three different slots with two unrelated meanings. As a gridwidth it means REMAINDER. As a fill it means NONE. Likewise, 2 as a fill is HORIZONTAL, 1 as a fill is BOTH, and 17 as an anchor is WEST. A row like the archive panel's `1, row, 0, 1, 2` reads as noise. It's easy to "fix" a 0 that is deliberate, or to change a fill thinking it's a width.

I'll replace each literal with the matching `GridBagConstraints` constant and import that class. The values are compile-time constants with the same numbers, so the generated constraints are identical and nothing moves on screen. I considered a few alternatives. Private constants in this class would just duplicate the AWT ones. An overload of `addComponent` with defaults would change `GridBagPanel`'s API for a readability fix. A constraints builder would be a larger rewrite than this file needs. The standard names are what anyone who knows GridBagLayout will recognise, and the sibling dashboards are being moved to the same style. That keeps the codebase consistent.

The care point is that every 0 must be decided by its slot, not its value. In the gridwidth slot it becomes REMAINDER. In the fill slot it becomes NONE. The 1s need the same treatment. A gridwidth or gridheight of 1 stays a literal 1, because it is a real cell count. A fill of 1 on the filler panel becomes BOTH. That filler also has a gridheight of 0, which is REMAINDER too, so it spans the remaining rows as well as columns. The negative top inset on `formatsNote` and the weights are left as they are. The insets are pixel values, not enum-like codes, and the comments about the inset pull-up and the filler still describe the behaviour accurately.

The other action dashboards get the same treatment so the convention is uniform. For example, the NT service, speed registry and install panel dashboards pass literals in the same positions. Some of them already import `GridBagConstraints` for their anchors and only need the remaining slots converted. For this file the only other edit is the new import next to the existing `java.awt` imports.

A test should pin down that the layout is unchanged rather than that it "looks right". After `layoutComponents` runs, it should read back the `GridBagConstraints` from the panel's `GridBagLayout` for each component. For `sourceNameField`, `chooseArchiveButton`, `sourceLabel`, `archivePanel`, `formatsNote`, the destination row and the filler, it should assert gridx, gridy, gridwidth, gridheight, fill, anchor, insets and weights against the values the literals encoded. It should especially check that the REMAINDER/NONE slots still hold 0 where expected and that the filler keeps BOTH with weights 1.0 and 1.0.